The checked-change listener behind the SMS and call-announcer switches types its host as `androidx.appcompat.app.c_2`, an unclear type, and saves every toggle through a separate preferences helper. The SMS settings screen is a plain `AppCompatActivity` and needs to hand itself to this listener. The listener should accept any `AppCompatActivity` and write its boolean flags straight to the screen's `SharedPreferences`, using the same keys as today. Turning SMS off must still clear the content switch and its flag, so saved settings stay consistent.

The listener holds a `mode` and a host. Mode 0 casts the host to `ActivityCallAnnouncerDortavo` and stores the switch state under "AnnouncewhileVibrateMode". Any other mode casts it to `ActivitySMSAnnouncerDortavo`. When the SMS switch is unchecked, it logs "stopTest", stores "sms" as false, and, if `smsContentSwitch` is on, unchecks it and stores "smscontent" as false. It then calls `onSmsAnnouncementDisabled`. Both branches read the activity's public `preferences` field. The trouble is the declared host type. `ActivitySMSAnnouncerDortavo` extends `AppCompatActivity` and constructs the listener with `this`, so the field and the constructor parameter must be `AppCompatActivity`. The local variable in `onCheckedChanged` needs the same type.

The writes currently go through `PrefsHelper.putBoolean`. I'll replace each one with `preferences.edit().putBoolean(key, value).apply()`, so the listener no longer depends on that helper. I still need to check whether the helper did anything besides an edit and apply, such as a synchronous commit, before I treat the two as equivalent. `RepeatCheckedListener` and `SilentCheckedListener` get the same host-type change and the same inline writes, so the three classes stay consistent. Once no callers remain, the helper can probably go, but its other uses need a look first.

One edge case: calling `setChecked(false)` on the content switch probably fires that switch's own listener. On the SMS screen, that listener also writes "smscontent" as false, so the value is written twice. That is redundant but harmless. Tests should cover three cases. Toggling in mode 0 persists "AnnouncewhileVibrateMode". Unchecking SMS leaves both "sms" and "smscontent" false and the content switch unchecked. Unchecking SMS while content is already off leaves "smscontent" untouched.